The resend path for unsent messages registers for three send-result events, and dispatches on them, using bare numbers: 304, 306 and 275. Nothing in the class says which protocol response each number means. A typo in one place would go unnoticed, and a renumbering in the protocol would leave this class silently out of step. The same numbers are spread as literals across other listeners for chat, group and multicast results. These places should name the commands from the protocol definitions. Then a reader can see what is handled, and every place listening for the same response provably agrees on its id.

Right now the constructor of SendUnSendMsgs calls EventCenter.addEventUpdateListener with (short) 304, (short) 306 and (short) 275. The update method then switches on event.getId() with case labels 304, 306 and 275. The comments, log text and parsed message types are the only hints that these mean the chat send result, the group send result and the multicast result. The protocol package already sits next to HfProtocol, so I want to use the named command ids from ProtoIncPB: CMD_SendChatMessageRes, CMD_SendGroupMessageRes and CMD_MulticastMessageRes. I'll use them both for registration and in the case labels.

Case labels in a Java switch must be compile-time constants, and the switch is on a short. So these ProtoIncPB fields have to be static final constants of a type that fits in a short case. The registration call takes a short too, so they can stand in for the casts without change. I'll check the generated definitions to confirm that, and that their values really are 304, 306 and 275. The point is to keep behaviour identical, not to quietly change which packets we react to.

I'd rather reference the protocol's own constants than add private named fields in this class. A local constant would still duplicate the number in each listener. Sharing one definition is what keeps ChatManager, MessageListFragment2 and this class agreeing. ChatManager listens for the same three responses and sends the matching 303, 305 and 274 requests, so it moves to the named request and response constants in the same pass. The parse classes for auth, kick-user, channel-hasnew and sys-message-history get the same treatment. Other literals such as 55, 56 or 8 stay numeric for now where I haven't confirmed a matching constant.

The parsing logic itself stays as it is. Case 306 is still parsed as SendChatMessageRes. The msgTime times 1000L conversion and the updateChatDao calls are unchanged. A test should pin down that each constant equals the old number, so a packet with id 304, 306 or 275 still reaches the same branch and updates the stored message state as before. A compile of the switch statements is itself a check that the constants are usable as labels.